The sound meter breaks in a few everyday situations. One silent moment drags the minimum and average far below zero. After that the minimum never updates again and the average is wrong. If the microphone fails to start, or stopping it fails on pause, the meter stays stuck: resuming does not bring it back. Closing the screen leaves the elapsed-time counter running against a dead activity. Silence should simply not count toward min, max or average. A pause and resume should always recover a working microphone. Closing the screen should stop everything. The splash should not open the meter if the user backed out while it waited.

Today each tick turns the peak amplitude into decibels. In true silence that value is -Infinity, and casting it to int gives a huge negative number. The accept block only checks `counter_delay > 20 && counter_val > 0`, so that reading goes in. `min_tmp` follows it down. The `min_value > 0` guard hides it from the screen, but `min_tmp` is now so low that no later positive reading can pass `min_value <= min_tmp`, so the shown minimum freezes. The same value also goes into the running sum, which wrecks the average. `counter_val` still counts the tick too, so the divisor is off as well.

I'll leave out any reading whose `(int)db` is not above zero. That check goes in two places: the min/max/average block, and the `counter_val++` condition. The divisor must keep tracking exactly the readings that went into the sum, and adding the check in only one place would skew the average. I could instead clamp silence to 0, but then min_tmp would stick at 0, freezing the shown minimum, and zeros would still pull the average down. Leaving those readings out keeps the stats about real sound. A reading between 0 and 1 dB casts to 0 and is dropped too, which is fine. The `min_value > 0` guard can stay; it just never fails now, and its comment needs updating.

The recorder lifecycle is the second problem. In the pause path, `stop()` comes before `release()` and `mediaRecorder = null` inside the same try. When `stop()` throws, which happens if the recorder never started, release is skipped and the field stays non-null. The resume branch only calls `getAudio()` when `mediaRecorder == null`, so it does nothing. Moving release and the null assignment into a finally fixes this. `onDestroy` has the same shape and gets the same finally, with a null check because the field may already be gone.

A recorder whose `prepare()` or `start()` failed is still polled by the tick loop. On a device, `getMaxAmplitude()` on an unstarted recorder throws IllegalStateException. I'll catch that in `getAmp` and return 0. That 0 then becomes -Infinity dB, which the new filter already ignores. So the gauge reads nothing until a pause and resume build a fresh recorder. A null recorder still throws, as the doc says; I'm not hiding that case.

`onDestroy` never cancels `myTimer`, so the seconds counter keeps posting to a destroyed activity. I'll call `cancelTimer()` there. `MyTimer.cancelTimer` only cancels the task, so the Timer thread lives on. It needs to cancel the Timer as well. A cancelled Timer can't be scheduled again, so `runTimer` has to create a new Timer each time. `cancelTimer` still assumes `startTimer` already ran, and I probably rely on that happening during setup; that needs a look. Separately, the splash screen's finally block should not start the meter when the splash is already finishing.

Tests need a microphone shadow that acts like real hardware. It should throw on stop and read when not recording, and it should be able to fail `start()` on demand. Then I want three tests. First, after min/max/avg are set, feed a silent tick and then a quieter sound, and check that the minimum drops to it and the average includes it but not the silence. Second, with start failing, the gauge stays at 0; after a pause and resume with start working, it shows the level. Third, destroying the screen freezes the timer text.